Check boxes and option buttons on a sheet show up only as an empty frame. You cannot tell whether one is ticked, and its label never appears. They should draw like real controls: a small box that shows a tick when the control is checked, with the label text beside it. Then a sheet with form controls reads correctly on screen.

Right now CJ adds nothing to KS beyond its constructor, so types 7, 8 and 32765 inherit the generic frame painting. The view never looks at the underlying shape. NJ is gaining isChecked and getCheckBoxLabel, and it now invalidates its layout when the checked state or label changes. That gives the view what it needs, and repaints will follow. I'll override paint in CJ the way OJ and ZS are getting their own paint methods, instead of teaching the base class about every control type.

The box is at most 13 pixels square, shrinking to the bounds height if the control is shorter. It is centred vertically and inset 3 from the left. The tick is a three-point polyline drawn with a thicker pen, only when m_fc is an NJ and is checked. The label uses the book group's font, is centred vertically, and sits 4 pixels right of the box, with the remaining width as its extent. If m_fc isn't an NJ, I still draw the empty box but skip the tick and the label. As in the other views, I copy the bounds into getRC() first. A test should check that a checked NJ draws the tick, that an unchecked one doesn't, and that changing the label or checked state triggers a relayout.